In StartScreensTest, the test that checks where a logged-in user lands after the welcome screen repeats the same four launch steps for each user: save the user id, save the DB version, build WelcomeActivity, then wait until some activity is started. The copies make the test hard to read and easy to get out of step when the launch sequence changes. The launch sequence should be written once and used by every logged-in scenario. The assertions and the expected screens stay as they are.

The test covers two cases in a row. For "u8n" the server has a login but no personal info, so only SigninActivity should start. For "u8a" the server also returns personal info, so MainActivity should start and the stored username should be "老王". Before each case's assertions the test runs the identical sequence: XUserManage.saveUserId, XUserManage.saveDBVersion(DBHelper.VERSION), Robolectric.buildActivity(WelcomeActivity.class).setup(), and a waitFor on peekNextStartedActivity being non-null. The only thing that differs is the user id.

I'll move that sequence into one private helper that takes the user id, next to the other private helpers such as assertNext. The BackendServer.post setup calls stay outside the helper. They differ per case, and they must run before the welcome screen logs in. The DBManager closeDB call between the cases also stays where it is. The assertions stay outside too, so each case still reads as setup, launch, check.

The waitFor has to stay inside the helper. WelcomeActivity logs in to the server before it navigates, so asserting straight away would be racy. The helper should only peek at the started activity and not consume it. That way assertNext still sees SigninActivity or MainActivity, and assertNull on getNextStartedActivity still checks that nothing else was stacked on top. With no new assertions, the test pins the same behaviour as before: sign-in only for a user with no profile, and the main screen with the synced username for a user who has one.